The in-app web view replaces the whole page with the "no internet" placeholder whenever any resource fails with a host lookup error, even a sub-resource such as an ad, font or tracker. Back navigation inside the web view also stops working after returning to the screen. Both should behave correctly.

Right now `onReceivedError` in the `WebViewClient` checks only `e?.errorCode == ERROR_HOST_LOOKUP`. This callback fires for every request, not just the page itself, so one unreachable third-party host hides `binding.webview`, shows `showNoInternet` and sets `loadError`, even though the page loaded fine. I will also require `request?.isForMainFrame == true`, so only a failed main document brings up the placeholder. A null request then counts as not main-frame, which is acceptable. Sub-frame failures are left to the page.

The back handler is registered with `host?.setBackHandler(this::handleBack)` in an earlier lifecycle callback. When another screen takes over the host's handler and the user comes back, this fragment's handler is probably never restored. Registering it again in `onResume` fixes that, and setting it twice is harmless. Tests should check that a sub-resource host lookup error leaves the web view visible, that a main-frame one shows the placeholder, and that back navigation works after resuming.